The shared test helper for the app's Robolectric tests gets in the way of the new push, helper and video tests. Its HTTP helper and user-registration helper throw checked IOExceptions, so they cannot be called inside the lambdas given to waitFor. app() returns a plain Context, so tests cannot read started services from the application's shadow. Going offline points Ion at a dead proxy, which is indirect and leaves requests depending on what the host does with that port. Tests also need a way to simulate the server being down while the device still reports a network.

Today the helper's app() returns RuntimeEnvironment.getApplication() typed as Context. http opens an HttpURLConnection to the mystorm.api.url system property plus the path, optionally writes a form body and reads the response or error stream. Both http and registeredUser declare IOException. goOffline clears the active network info on the ConnectivityManager shadow and sets Ion's default instance to use a proxy at 127.0.0.1 port 9. goOnline calls disableProxy. There is also a small encode helper wrapping URLEncoder.

The push test checks that a token refresh reaches the server. It does this by polling waitFor(() -> http("GET", "user/" + id, ...).contains(...)). waitFor's functional parameter probably cannot throw checked exceptions, so a checked IOException from http won't compile there. I'll catch IOException inside http and rethrow it as UncheckedIOException, and drop the throws clause from registeredUser too, since of its calls only http declares IOException. A request that really fails still surfaces as a test error, just unchecked. The same test calls shadowOf(app()).getNextStartedService(), and that needs the Application overload of shadowOf. So app() should return Application. The value is already an Application, so existing callers that want a Context are unaffected. encode has no remaining use, as far as I can tell, so it goes, along with the URLEncoder import.

The offline simulation is the bigger part. Routing Ion through a proxy on port 9 only works as a failure if the connection is refused, and how quickly that happens depends on the machine running the tests. It also alters Ion's configuration rather than the transport itself, and I'm not sure disableProxy restores exactly the prior state. A more direct route is Ion's own client middleware chain. I'll add a SimpleMiddleware whose getSocket immediately calls data.connectCallback.onConnectCompleted with an IOException("No connection") and a null socket, and returns SimpleCancellable.COMPLETED. Every Ion request then fails at connect time straight away, with no network traffic at all.

I want this failure available on its own, separate from clearing the network info. Some screens first ask InternetConnection whether a network exists and only then call the server. To reach the branch where the network looks fine but the server is unreachable, a test needs only the Ion failure. So I'll split it into a failRequests() helper, and goOffline becomes: clear the network info, then call failRequests. goOnline removes that same middleware instance from getHttpClient().getMiddleware(). Holding the middleware in a single static final field is what makes removing it by identity work.

One edge case is that goOnline only undoes the Ion side. It does not restore the active network info. That matches the old behaviour, which also only disabled the proxy. Robolectric resets shadows between tests, but Ion's default instance may well outlive a single test, because it's a static singleton keyed off the context. That is why VideosTest calls goOnline in an @After. Any test that calls failRequests or goOffline needs the same cleanup, or later tests in the run will see every Ion call fail.

As for tests, the new suites exercise these helpers directly. The push test relies on the unchecked http inside waitFor and on app() being an Application. VideosTest uses goOffline and goOnline around its cached-list checks. What they should pin down is that with requests failing, the screens fall back to cached or error states promptly rather than waiting on a socket, and that after goOnline the same Ion instance loads real data again.